RefreshNotification sets severity with bare numbers: 2 for errors and 0 for success or cancellation. Its comment also says "0". The same literals appear in other notification code across the client. These magic numbers are easy to mistype. Severity should be expressed by name so the intent is clear.

RefreshNotification chooses its severity in two branches. When cancelledByUser is set, it forces severity to 0 regardless of hadErrors and shows the cancel notice. Otherwise it picks 2 when hadErrors is true and 0 when it is false. The block comment above also speaks of "severity is 0". The numbers carry the meaning without naming it. Other handlers (ExternalServiceHandler, DeleteItemsHandler, SaveItemsHandler, RemoveFromLabelTask) repeat the same 2/0 pattern, so I want to name the values on Notification and refer to them everywhere, not define local constants per class.

The mapping must stay identical. SEVERITY_OK has to equal 0 and SEVERITY_ERROR has to equal 2, because anything reading the int, such as persisted notifications or the display code, probably compares against those raw values. Cancellation still overrides errors, and I update the comment to name SEVERITY_OK. A test should pin down three cases: cancelled gives OK even with errors, errors without cancellation gives ERROR, and success gives OK. It should also assert the constants' numeric values.